The view-binding classes in app.binding depend on an unclear helper, g_2 in android.support.v4.media.session, to look up child views, and they implement an equally unclear interface, a_2. No one can tell what these do without digging. Bindings like ProgressWebViewBinding should use the standard AndroidX view-binding library so they read plainly and behave like ordinary generated bindings.

ProgressWebViewBinding.bind looks up lyProgress and then webView with g_2.l(id, view), where the id comes first. It also implements a_2 from b3. Nothing in these names says "find a child view" or "view binding," and the helper sits in an unrelated media-session package. The AndroidX ViewBindings.findChildViewById and the ViewBinding interface are the obvious replacements. One catch is that findChildViewById takes (view, id), the reverse of g_2.l, so every call needs its arguments swapped. Before I swap them I want to confirm that g_2.l really does a child-id lookup on its second argument.

The control flow must stay exactly as it is. The id variable is reassigned before each lookup, so the exception still names the first missing view, and each null check still leads to the same failure path. Other bindings in the package need the same treatment: TransactionItemBinding and RewardItemBinding implement a_2, and PlayerLayoutBinding implements BindingRoot. ViewBinding requires getRoot, so each class probably needs to check that its root accessor matches. A test should bind a layout that has both views and confirm the fields are set. It should also remove webView and confirm the error names that view.